The order list labels every order number with "淘宝", even for orders that come from JD, Pinduoduo or Vipshop. Users can't tell which platform an order belongs to. Each order row should show its real platform name in front of the order number.

Right now the adapter builds the order-number line as a fixed "淘宝 订单编号：" prefix followed by getTaobaoOrderId(). The Order model has PAY_TYPE constants that name the platforms. Its fromJson, though, stores no platform field, so the adapter has nothing to branch on. The fix has to start in Order: read "type" from the JSON with optInt, keep it in a field, and expose it through getType(). The class comment also needs updating so it says type holds the platform.

In the adapter, I'll pick the label by comparing getType() against JD_PAY_TYPE, PIN_PAY_TYPE and VPH_PAY_TYPE, and fall back to "淘宝" for anything else. That fallback matters. optInt returns 0 when the key is missing, so older payloads and unknown values still show the previous Taobao label. I'm not keying off relationSource. The model's own comment ties that field to a Vipshop user-identification status, not to the platform.

A test should feed each type value into Order, including a missing key, and check the prefix the adapter produces for each.